PushMailProfile carries several small oddities that make it harder to read and maintain without adding anything. Flag masking is written as a chain of constants whose combined effect only a comment explains. The recipient type check lists one type twice. Null checks test local string literals that can never be null. One call's result is thrown away. Some assignments are hidden inside expressions. I want this class cleaned up so each piece says plainly what it does, with behaviour exactly as it is today: same flags kept, same recipients chosen, same bundle and remark output.

Today setFlagBits computes flags & 249 & 3 | bits. Since 249 & 3 is 1, only bit 0 of the old flags is kept, and the comment has to say so. Writing flags & 1 | bits gives the same byte for every input and lets the comment drop the arithmetic. The recipient choice in toBundle tests this.type != 16 twice, once first and once last. Removing the trailing duplicate leaves the same set, 10, 11, 14, 15, 16 and 17, going to ccAddress, and every other type still uses toAddress. The comment above it already names that set, so it stays true.

The rest is style that hides intent. In toBundle, the ItemEntry is created and assigned inside a call expression. In the recipient loop, addresses is assigned inside the if condition. Splitting each into a plain declaration followed by a use keeps the order of operations and the values. In the remark method that replaces &nbsp;, the guard checks entity and space, but both are string literals assigned just above, so only text can be null. Checking text alone is equivalent. Inside the loop, the append builds a throwaway StringBuffer around String.valueOf(head). I can append head and then space straight onto buffer. head comes from substring, so it is never null, and valueOf changed nothing there. The bare rest.indexOf(entity) call discards its result and has no side effect, so it can go. The while condition already searches again on the next pass.

Edge cases a test should cover: setFlagBits with bit 0 set and clear, plus bit 4 set beforehand, to confirm bit 4 is dropped unless bits supplies it. toBundle for each of the listed types and one outside them, to confirm the recipient source. A remark with several &nbsp; in a row, at the start and at the end, and a null remark, compared against the current output. Nothing outside the class should need to change.